The forgot-password flow in the view model builds every state update from a snapshot taken when the request starts. Any changes made to the state while the request is running get silently overwritten. Each emission should build on the current state instead, so concurrent updates survive.

Right now the forgot-password handler captures `state.value` once, in the `let` block. Every emission from `forgetPassword.execute` then calls `copy` on that captured object. This covers both the loading toggle and the status-code branches. So if anything else writes to `this.state` while the flow runs, the next emission quietly reverts it. The comment even says it mirrors `onSetLabels` on purpose. I don't want that stale-snapshot behaviour here.

My fix reads `this.state.value` on every emission and falls back to the snapshot only if the value is null. After the loading update, I shadow `state` with that fresh value, so the `when` branches below copy from the current state without my having to touch each `copy` call. I'm leaving `onSetLabels` alone, and I'll update the comments to say the two now differ. The 2xx and error branches still write separate fields, so status is now kept from the latest state rather than the snapshot. A test should change the state mid-flow and check that the change survives later emissions.